The fallback values for the place search preferences are repeated as literals across several screens. These are the long list of selected place types, the 5000 search radius and the font factor of 1 / 1.0f. The settings screen and the map and list result screens can drift apart silently if someone edits one copy and not the others. Each of these defaults should be defined once, so every screen agrees on what "nothing saved yet" means.

Today PlacesSettingsViewController reads KEY_SELECTED_TYPES with a long single-quoted JSON literal as its default. It reads KEY_SEARCHING_RADIOUS with 5000. The same type list and radius are pasted again in ShowPlacesOnMapActivity and ShowPlacesAsListViewController. KEY_FONT_FACTOR_OTHETRS falls back to 1 in one place and 1.0f in the others. Nothing forces these copies to match. If the settings dialog shows one default while the search builds its "a|b" types string from another, the checked types would no longer match the search. I'll put the defaults in com.miletor.utils.Constants beside the existing Utils helpers and point every getString, getInt and getFloat call at them. Keeping the key strings inline is a separate cleanup, and I'm leaving them alone here.

The values have to stay byte-for-byte the same. The type string must keep its single quotes, because org.json's JSONArray accepts them. The comment about that now refers to the default in general rather than "this literal". The radius stays 5000 and the font factor stays a float 1. Users who already saved preferences are unaffected, since defaults apply only to missing keys. Other readers of these keys probably exist and still need a look. A test should clear the preferences, then check that the settings screen preselects the same types the search requests. It should also check the radius is 5000 and the title text size is unscaled.